In BaseWeb3's onPageStarted, the stored user info JSON is read into a local with the one-letter name `v`. That makes the localStorage-injection code hard to follow when someone is debugging which value reaches the page. Give the variable a descriptive name and leave behaviour unchanged.

Right now onPageStarted reads "userInfoJson" from the "userthreedata" SharedPreferences and stores it in a local called `v`. It logs that value under the "inest" tag, quotes it with JSONObject.quote, and builds two script strings that set localStorage 'user': one plain, one with the "javascript:" prefix. The name `v` says nothing about what the value is, and the trailing comment repeating the key shows someone already felt that. I'm renaming it to `userjson` to match its content. I'm not introducing a helper or a constant for the key, because this is meant to stay a readability fix.

The rename has to reach all three places that use the value: the log call, the quote call, and the declaration itself. The preference name, the key, the default, the quoting and the two script strings stay exactly as they are. A check should confirm that the localStorage 'user' item in the page still equals the stored JSON, including when that JSON is the empty default.